In GriddedGraphicObject, the loops that snap intermediate points to the grid compute the nearest grid point twice for each point: once to set the last point and again to add it. This is wasteful and repeats the same expression. Each point should be snapped once and that single result reused. The output must not change.

Two loops in GriddedGraphicObject (one runs from index 1 up to z) each call nearest on cPoints.elementAt(i) with gridScaleX and gridScaleY twice in a row. The first result goes to newGraphic.setLastPoint and the second to newGraphic.addPoint. The arguments are the same, so the two calls should give equal points, as long as nearest is a pure computation. That is probably true, but it is worth a quick look. The repetition costs an extra allocation and grid calculation per point. It also invites the two copies to drift apart if one is edited later.

I will store the snapped point in a local variable, snapped, and pass it to both calls. One catch is that setLastPoint and addPoint would then receive the same Point instance. If either keeps the reference and the other mutates it, the two could alias. I need to check that neither changes the Point it is given. Behaviour should stay the same, so the existing grid drawing tests, with their snapped vertex positions, should still pass as they are.